Tapping Upload on the DB utilities screen always reports success, even when parts of the upload fail. When the main upload, the family members upload, the willing/capture family-change upload or the live observation upload is rejected, the user still sees a success result and the failure is not logged. The user should see "Upload Failed : Try Again" and be able to retry the data that did not go through.

In the background task's doInBackground, several uploads run in sequence. The header upload via db_up_down.Dbupload("UploadBtn") has its boolean result ignored. The family details, willing-capture changes and live observation uploads each check their result, but only to decide whether to clear or mark local data. After values1.getcount(), uploadflag is set to true unconditionally, so whatever is shown and logged afterwards always reads as success. I plan to set uploadflag to true at the start and let each stage lower it. The header upload assigns its result directly, since it runs first. Each later stage adds an else branch that sets uploadflag to false. This way a later success never overwrites an earlier failure, and the existing guards that decide whether to delete or update local rows stay as they are.

An edge case is when no stage has anything to send. The flag then stays true, as it does today, which is fine. A test should change a farm's code to one the server doesn't know, with FAMILY_CHANGED set to 'Y', then click upload. It should assert that the "Upload Failed : Try Again" toast appears and that FAMILY_CHANGED is still 'Y', so the row is retried later.